The card details tests save their screenshots under names carrying a "p5_" prefix, such as "p5_details" and "p5_details_template". That prefix does not describe what the picture shows. It only records some earlier grouping, and it makes the screenshot set harder to browse and to match with the screens people actually look at. Screenshots from this test class should be named plainly after the screen and state they capture, consistent with how the other test classes name theirs. The assertions and what the tests check should not change.

Three tests in CardDetailsTest make four app.screenshot calls with names prefixed "p5_". One is the plain details view, one is after menu_uncoverPassword reveals the CVC, one is after menu_show_grouped_text groups the IBAN and account number, and one is the Credit card template. The prefix carries no meaning about the screen itself. Everything that identifies the image is already in the rest of the name: "details", "details_revealed", "details_grouped", "details_template". I'll drop the prefix and keep those descriptive parts unchanged, so the images still sort together under "details".

I could have kept the prefix and added some other scheme on top. I could also have made AppDriver.screenshot strip or add a prefix itself. Both hide the naming somewhere else. Passing the literal name at the call site keeps each test readable. The other test classes are changing alongside this one, probably in the same way, so the names stay consistent across the suite. I still need to check that nothing else refers to the old "p5_" file names, such as a documentation page, a store listing script or a screenshot comparison baseline. If something does, it needs updating or the old images will be left orphaned. I also need to check that no other test already writes a file called "details", because the two would overwrite each other.

The assertions stay exactly as they are: the visible texts, the masked count, the editor class check. There is nothing new to pin down in behaviour. Running the class once should produce the four renamed files, and that is enough to confirm it.